Rotating the phone while the available-points expiry sheet is open on the loyalty points screen causes trouble when the screen is rebuilt. The screen should come back cleanly after rotation, because customers often turn their phones while checking when their points expire.

Today AvailablePointsBottomSheet takes its list of LoyaltyPointExpiryDateModel only through its constructor. When the activity is recreated, the framework rebuilds the restored fragment through a no-argument constructor, and this class has none. So the rebuild probably fails. Even with such a constructor, the expiry list would be gone, because it never goes into arguments or saved state. I give the sheet a no-argument constructor that passes null. In initData the sheet then checks for the missing list and dismisses itself. I could instead put the list into a Bundle so the sheet comes back with its rows. That would mean making the model parcelable, or refetching, so closing the sheet is the smaller fix. The customer can tap the points again to reopen it.

The test logs in and opens the loyalty screen with "245" points. It taps tvAvailablePoints and checks that some fragment's child fragment manager holds the "AvailablePoints" tag. Then it switches the qualifiers to land and recreates the activity. Finally it asserts that the top activity is a new LoyaltyPointActivityV2 instance, so the rebuild must not crash.